On the company list of a job fair, tapping a company's address opens the map with the address as its title instead of the company's name. The list also misbehaves. Coming back to the screen does not start again from the first page or bring back the "load more" row. A failed page load makes the next scroll skip a page. The map should be titled with the company name, and paging should stay consistent.

When the address view is tapped, the code builds an intent for MapLocationActivity and puts getAddress() under both "CompanyName" and "Address". The map title is therefore the address twice over. The fix is to take "CompanyName" from getCpName(). A test should open fair 801, tap 山东云帆信息技术有限公司's address and check that the mapLocation_normaltitle text contains that name.

When the screen is shown again, it sets isReload, clears rmSelectList and calls initData(). iIndexPage is left wherever the last scroll put it, so the reload probably fetches a later page instead of the first. The footer ll_loadmore is probably removed once everything has loaded, so it stays gone. I will reset iIndexPage to 1 and re-add the footer only when getFooterViewsCount() is 0, so it is never added twice. In the null-result branch, isLoadOver is already true so scrolling can retry. The page counter was probably already advanced before the request, though, so the retry would skip that page. I will step iIndexPage back by one, but only when it is above 1, so a failed first load never drops it below 1. I should confirm where iIndexPage is incremented and where the footer is removed.